In the salah walk-through, when a pause is set and a step's clip finishes, a countdown starts. Today, swiping to another step or opening the Autoplay sheet does not end that countdown. It can keep running and move the pages on its own, or it stays on screen while the sheet is open. Swiping or opening the sheet should end it at once.

When a clip ends with a pause duration set, SalahViewModel calls startCountdown() but never keeps the job. In the autopilot path, the delayed launch that then calls startCountdown() is not kept either. changePage cancels only audioProgressJob and resets playProgress, so after a swipe the old countdown probably keeps ticking and may advance a page. Opening preferences checks isPlaying and calls togglePlayPause. During a countdown the clip has already ended, so that toggle would replay it, and secondsLeft stays set. I'll keep both the delayed launch and the countdown in a countdownJob field. changePage cancels it and clears secondsLeft. The preferences handler cancels it too, clears secondsLeft, and toggles playback only when no countdown is active. I'm also fixing the tracking bundle, where the seconds value overwrote the "value" key under the same name; it becomes "time".

The test should pin this down. It starts Fajr with a pause, taps Listen, and checks that "3" appears. Then a left swipe should land on "2 / 24", and that page should stay put after waiting, because the old countdown moves nothing. Opening Autoplay should keep the page there, with the pause tutorial text not shown.